The section divider comments in IntentNavigator use a dashed, all-lowercase style ("// ---- orders ----"). This does not match the plain sentence-case comment style the project probably wants. The headings should read as ordinary comments so the class stays consistent and easy to scan.

IntentNavigator groups its static open* helpers under section comments such as "// ---- login and home ----", "// ---- goods, stores, search ----", "// ---- addresses ----" and "// ---- orders ----". The dashes add visual noise, and the lowercase text reads unlike the Javadoc and other comments around them. I want each heading to be a plain sentence-case comment, like "// Addresses", so the groupings stay visible without decoration. I keep the wording itself so each heading still describes the same block of methods.

This is a comment-only change. No method, intent extra or call to start is affected, so runtime behaviour stays the same and no test needs to pin anything down. I leave the section boundaries as they are and do not reorder or move methods. No other file changes alongside this one.